The cloud-config sync code no longer builds against the current shared utility library. Its file helpers are now exposed as static-style functions rather than extension imports. ConfigSync needs to compile again and keep reading the updated config file off the main thread after a successful-update notification.

ConfigSync imports assertNotEmpty and readTextFromFile as top-level extensions from app.util and calls configFile?.readTextFromFile() inside the updateSuccUri branch. That branch is launched on Dispatchers.IO because the observer's handler runs on the main looper. The utility library now exposes these helpers through PayUtilsKt, so the old imports no longer resolve. ConfigManager is moving the same way for writeTextToFile, and its logger and call-adapter references are also being renamed. I'll import the helpers from PayUtilsKt and call readTextFromFile with the file as an ordinary argument.

To keep the null-safe behaviour I'll wrap the call in configFile?.let, so a missing file still leaves content null and ConfigManager.applyConfig is skipped. Any other call sites of assertNotEmpty in this file probably need the same argument-style form and still need a look. A test should check two things: that an update-success notification with a present file applies its text, and that a null file applies nothing.